Envelope2, together with the other generated message classes, still calls the old runtime names. It returns MessageResult from mergeFrom, counts repeated fields with PackedArrays.countRepeated and validates enum-like ints with IntParser.validate. The runtime now uses different names, so these classes no longer line up with it. They need to compile against the current API and parse exactly as they do today.

Envelope2's mergeFrom override returns MessageResult. When it reads tag 18, it sizes the new NamedEntry array as the existing length plus PackedArrays.countRepeated(input, 18). When it reads the flag, it passes the raw int32 through IntParser.validate, and on IllegalArgumentException it rewinds to the saved position and keeps the field as an unknown field. The sibling classes (IntArrayMessage, StatusReport, NamedEntry, Page, AdRequestMessage) are moving to ProtoMessage, getRepeatedFieldArrayLength and EnumValidator.validate. Envelope2 has to follow, or it breaks against the renamed runtime. I am renaming, not redesigning. The copy-then-append array growth, the rewind path and the parseFrom delegation all stay exactly as they are.

What I need to check is that the renamed methods behave the same. getRepeatedFieldArrayLength should count the current element plus the consecutive ones with the same tag. EnumValidator.validate should throw IllegalArgumentException on rejected values. If either differs, arrays get mis-sized or invalid flags escape the catch. A test should merge a message with several consecutive field-2 entries onto existing entries and check the count and order. It should also feed an invalid flag and check that flag stays unchanged while the bytes survive as an unknown field. Any other classes still calling the old names probably need the same edit.